On the home screen, tapping a genre chip, or filtering the event list by genre, uses the selected region instead of the selected genre. Picking a genre therefore does nothing useful, and the list is filtered against a region value. The chip rows for dates, genres and regions also need to keep working now that the result type is generic and carries its payload under a different name. The divider under the chips should use the theme's outline color. Genre browsing is a core part of discovering events, so the filter has to follow the genre the user actually picked.

Right now HomeContent casts each of the three flows, datesFlow, genresFlow and regionsFlow, to a bare VenueDetailResult and reads `.data` from it. FilterBar matches `VenueDetailResult<*>` and reads `state.value`, so the type is now generic and its payload is `value`. I have to update the three casts to `VenueDetailResult<*>` and the three reads to `.value`, or the chip rows stop compiling.

The real bug is in how the click handler and the filter are built. Both `onGenreClick` (kind 12) and `genreFilter` (kind 13) wrap `selectedRegion` in a ValueLambda. The names point to genre, though the comment says kind 13 filters by the current value of selectedRegion at each call. HomeContent already receives `selectedGenre`, because the discover route passes selectedDate, selectedGenre and selectedRegion in that order. So the fix is to hand `selectedGenre` to both lambdas and correct the comment.

Both lambdas sit inside an unkeyed `remember`. That is fine, since they hold the MutableState object itself and read its value at each call, so later genre changes are still seen without re-keying. I am keeping that pattern rather than keying on the value, which would rebuild the lambdas on every selection for no gain.

The divider color currently comes from an unclear `colorScheme.A`. I am switching it to `colorScheme.outline`, which is a normal theme role.

One edge case stays as it is. A non-null payload that is not a List still throws at the `as List<*>?` cast. The comment documents this as intended, and I am not changing it here.

A test should cover three things:
- With a genre selected and a different region selected, the event list is filtered by the genre and not the region.
- Tapping a genre chip updates selectedGenre and leaves selectedRegion unchanged.
- Each chip row appears only when its result is a VenueDetailResult with a non-null list.